Our request layer refers to the async HTTP library through single-letter names: the client as `a`, the JSON handler as `h`, the cookie store as `n`, the base handler as `c`, and callbacks as `a`, `d` and `e`. Nobody can tell a GET from a POST, a connect timeout from a socket timeout, or a start callback from a finish callback. The code also probably won't build against the published library. I want every reference in this class to use the library's documented public names (`AsyncHttpClient`, `AsyncHttpResponseHandler`, `onStart`/`onFinish`, and so on). Request behaviour must stay exactly the same.

Today every request method in BaseApi lazily creates a `com.loopj.android.http.a` and does the same setup each time. It attaches a cookie store through `a(...)` and adds the `authorization` and `language` headers through `a(name, value)` when a stored token is non-empty. It sets two 30000 values through `b(30000)` and `a(30000)`, and some paths also add `user-agent` and `client-type`. It then sends through `postJson`, `postString`, `get` or `post`. Those helpers call `a(...)` or `b(...)` on the client with different argument shapes, and the anonymous handlers override `a`, `d` and `e`.

The root problem is that one letter stands for many unrelated operations. `a` on the client means a five-argument entity post, a three-argument GET, setting the cookie store, adding a header, or setting a timeout, depending only on the arguments. `b` is both a params POST and the other timeout. On handlers, `a` is both success and failure, told apart only by a trailing Throwable. This makes the code hard to maintain, and it doesn't match the library API the project should depend on.

I'll map each call to its documented name by its argument signature, not by its letter:
- the entity overload becomes `post(context, url, entity, contentType, handler)`;
- `a(url, params, handler)` becomes `get`, and `b(url, params, handler)` becomes `post`;
- the cookie-store call becomes `setCookieStore`, and the string-pair call becomes `addHeader`;
- `b(int)` becomes `setTimeout`, and `a(int)` becomes `setConnectTimeout`.

The public helper signatures change their parameter types to `JsonHttpResponseHandler` and `AsyncHttpResponseHandler`. The field becomes an `AsyncHttpClient`, and the cookie field becomes a `PersistentCookieStore`. The alternative of keeping the letters and adding comments would still leave the code tied to names the library doesn't publish, so I'm not considering it.

For the handlers, the Throwable overloads become `onFailure`, the others become `onSuccess`, `d` becomes `onStart` and `e` becomes `onFinish`. The `@Override` annotations help: a success/failure mix-up with a wrong parameter list won't compile. A swap between the two no-argument callbacks would compile, though, and would show and dismiss the loading dialog at the wrong time. I need to check `d` and `e` carefully everywhere. The two timeouts both get 30000, so confusing them changes nothing today, but the names should still be right.

Behaviour must not move. The cookie choice stays as it is: the per-instance store for both JSON paths, the activity params path and the fragment path's exact url "login", and a fresh `BasicCookieStore` from the saved cookies elsewhere. The "POST" comparison stays case-sensitive, and pages still receive `requestCode`, 10001 or 10002 exactly as before. The fragment JSON path still has no failure override. The same naming problem affects other classes that build their own client or use map, adapter and fragment members, such as the route and profile screens. They need the same treatment in this change, or the project won't be consistent.

A test should pin down the following:
- a successful POST and GET deliver the body text with the caller's request code;
- a failure delivers 10001;
- with `showLoading` set, the dialog is created on start and dismissed on finish, not the reverse;
- both timeouts are 30000;
- the token headers appear only when a token is stored;
- a "post" in lower case is still sent as GET.